In the mall search shop list, each shop row shows up to three product thumbnails. When the list scrolls and a row is reused for a shop with fewer than three products, the leftover slots still show the previous shop's pictures. Tapping them opens the wrong product's detail page. Unused slots should show the placeholder image and do nothing when tapped, and images from a previous shop should never appear in a reused row.

In getView the adapter reuses holders and only touches iv_photo1..3 inside the `prods.size() >= n` branches. It calls displayImage with the product background as the default image and sets a click listener. When a recycled row gets a shop with zero, one or two products, or a null list, the skipped views keep whatever bitmap and OnClickListener the earlier shop left on them. An image load started for the previous shop can also still be in flight. It may finish after rebinding and overwrite the view. So the stale state comes from recycling, not from the image options.

The simplest fix is to reset all three views at the start of each bind. I cancel any pending ImageLoader task on each view, set the mall_search_second_product_bg placeholder, and clear the click listeners before the conditional blocks. The existing branches then only add state for slots that are really filled. I prefer this over adding else branches to every size check, because a reset covers the null-list case too and keeps the conditions untouched. The listeners still read the product from the captured list at click time, as before. A test should bind a row with three products, then rebind the same view with one product and with a null list. Slots two and three must show the placeholder and have no click handler.